The full-screen ad drawing code reaches the Graphics anchor constants (HCENTER, VCENTER, RIGHT, TOP, LEFT, BOTTOM) through the `g` instance instead of the class. It works, but it reads as if the anchors were per-object state, and compilers warn about static access through an instance. The ad drawing should use the conventional class-qualified form, in line with the cleanup going on in other canvases.

In FullScreenAd's draw path, every `drawImage` call builds its anchor from `g.HCENTER | g.VCENTER`, `g.RIGHT | g.TOP` and `g.LEFT | g.BOTTOM`. These are static int constants on Graphics, so the values are already right. The only issue is the form: reaching statics through an instance is misleading and draws warnings. Other files in this cleanup already write `Graphics.HCENTER | Graphics.TOP` and similar, so qualifying by the class here makes the ad code match. I could suppress the warning instead, but replacing the qualifier is simpler and changes no behaviour.

The positions stay exactly as they are. The ad is centred on `screenWidth/2, screenHeight/2`. The click or highlighted click image sits at the right edge. Close or highlighted close sits at the left edge, and `selectedButton == 1` still picks which image is highlighted. The coordinate expressions don't change, and the debug print is left alone. A test isn't really needed because the constant values are identical. Compiling the file cleanly and checking that the ad screen renders the same in both selection states is enough.